BarWithKeyValue and its data class accept the key-value list as an untyped ArrayList<*>. Any element type compiles, and wrong data only fails when the composable runs. The key-value entries should be typed so that callers get a compile-time check and the composable can pass them on without guessing their type.

Today BarWithKeyValueData declares listKeyValueData as ArrayList<*>, and BarWithKeyValue reads it into a local of the same star-projected type. Each bar pairs with one key-value entry and is drawn through DataRow. With a star projection, anything coming out of the list is only known as Any?. Any use that needs a real key-value object therefore depends on a cast or on the compiler giving up on type checking. The simplest fix is to give the list its real element type, KeyValueData, both in the data class and in the local inside BarWithKeyValue. That needs a new import in each file. I prefer this to casting elements at the point of use, because a cast only moves the failure to runtime.

The size rule between the two lists stays as it is. Unequal sizes still throw IllegalArgumentException during composition. DataRow now calls KeyValueItem with a parameter named keyValueItem, and that call site changes to data. Other callers that build BarWithKeyValueData with loosely typed lists will stop compiling, and they probably need a look. A test should build matching lists and check that one row renders per pair. It should also check that lists of different sizes still throw.